The dialog base class exposes the container it builds from the layout through a protected field named just `d`. Subclasses use it constantly, and `d` says nothing about what it holds. Give it a descriptive name so dialog code reads clearly. Behaviour must not change.

CommonContainer's constructor builds a ParseSimpleContainer from the parent and the layout URL. It registers itself as the bounds holder, and it restores any saved bounds when the container is told to remember its location. saveBounds later checks the same flag before it stores bounds by layout name. All of this goes through a protected field named `d`. That one-letter name leaks into every subclass: EnterParameterValuesDialog, ChooseMVParameterValueDialog and ParamInputDialog all call things like d.getElement("okBtn"), d.getDialog() and d.showDialog(). I am renaming the field to `simpleContainer` because it matches the type and is clear wherever it is used. I am not adding a getter, because the field is already protected and subclasses read it directly everywhere.

The field is protected, so every subclass reference must change along with it. I should search the project for any other subclass of CommonContainer that still uses `d`, since any miss fails to compile. The field's type, how it is built and what it does stay the same. A test needs nothing beyond a clean build, plus a check that each dialog still opens, finds its named elements and still restores bounds.